The event coupon screen no longer compiles. The coupon composables it calls, CouponCollectionView, CouponWithPointsView and EventModuleCouponsErrorView, now use different parameter names. The screen needs to pass the same callbacks under the current names, so the event module builds again and behaves as before.

EventCouponCollection switches on CouponsState and passes view-model callbacks into three child composables by named argument. For the collection it uses onCouponSelected and openScan. For the coupon with points it uses openScan, onBackPress and unlockActivationPointWithBeacon. For the error view it uses onReloadClick. Those names no longer match the composables' signatures. I am renaming only the arguments: onCouponClick, scan, useCoupon, activatePoint and retry. Every value stays bound to the same function reference, including viewModel::onCouponClicked now under useCoupon, so the behaviour should not change.

I am not adding adapter overloads or keeping the old names. The callers across the project, such as ScheduleView, CouponDetailScreen and EventModuleScheduleScreen, are moving to the new verb-style names together, and one set of names is simpler. I still need to check each child signature once, because a mismatched name only shows up as a compile error. A build of the module is the main check. A UI test that taps a coupon, the scan action and retry would confirm the callbacks are still wired.